The image gallery's item click handling still depends on a set of project-specific helper wrappers: a custom host-activity accessor, a separate dialog-context getter, old toast and error-dialog helpers, a JSON parse entry point, a request-option field, and old names for the fragment's view-model and coroutine members. Related screens are moving off these wrappers onto the standard AndroidX and Kotlin APIs, so this listener would be left calling members that no longer match. It should behave exactly as it does now (picker, refresh toast, error dialog, delete confirmation, detail dialog) while using the same access points as the rest of the gallery code.

Today `ItemClickListener` gets its activity through `owner.getHostActivity()`, typed as `HostActivity`. It does this in three places: the two picker branches and the detail-dialog branch. It builds the delete `ConfirmDialog` with `owner.getDialogContext()`. After a successful refresh it sets `options.retryCount = 1`, parses with `UrlBuilder.parseJson`, and shows "بروز شد" via `AppUtils.showMessage`. Errors go through a three-argument `AppUtils.showErrorDialog`. The last branch reads `owner.viewModelHolder` and `owner.coroutineScope` as a `CoroutineScope2`.

The surrounding gallery code is dropping these indirections. `MenuClickListener4` now calls `requireActivity()`/`requireContext()` on the fragment, uses `StringsKt.toIntOrNull` and `CollectionsKt.throwIndexOverflow`, and `SearchTextWatcher` uses plain `length()`. This listener has to follow, or it keeps using names that the rest of the code is leaving. I'm not inventing a new abstraction. Both the sibling classes and this one's own `FragmentKt.setFragmentResult(owner, ...)` call already treat `owner` as a normal AndroidX fragment, so the standard accessors are the natural target.

For the activity I'll take `owner.requireActivity()` and type the locals as `FragmentActivity`. That means importing `androidx.fragment.app.FragmentActivity`. `startActivityForResult(chooser, 9162)` is still called on the host activity, so where the result goes should not change. The dialog context becomes `owner.requireContext()`. One edge case: the `require*` calls throw if the fragment is detached. The picker choice arrives from a dialog callback, so a late tap after detach would now throw. I should check whether `getHostActivity()` guarded against that. It's probably equivalent, but I want to confirm rather than assume.

The refresh path needs the most care. `options.retryCount = 1` becomes `options.mode = 1` and `parseJson` becomes `parse`. I have to check that `mode` on `RequestOptions` really carries the meaning the old field had, because a wrong value here changes how the response is parsed. It would not be a compile error. `showMessage` becomes `showToast` with the same text and `ToastMessages.INSTANCE`. `showErrorDialog` becomes `showError`, which takes a trailing `0`. I still need to look at what that extra parameter controls and confirm that `0` gives the current default dialog. The map of `id`/`img`/`name` keys and the `ApiCallFactory(owner, 4)` retry stay as they are.

In the last branch the fragment's members are now `viewModel` and `componentContext`. `viewModel` is still cast to `ScopeHolder`. `componentContext` is a `Job`, not a `CoroutineScope2`, so the local `scope` becomes a `Job` and `kotlinx.coroutines.Job` is imported. Whatever consumes `scope` further down must accept a `Job`, so I'll read that call site. The `HostActivity` import and type may become unused here, but other classes may still reference them. I'll check before removing anything outside this file.

A test should pin down the following. Choices 0 and 1 launch an `OPEN_DOCUMENT` chooser on the fragment's activity, and choice 0 uses request code 9162. A success event updates the adapter item and shows the "بروز شد" toast. An error event shows the error UI with the three null-valued keys. The delete flow opens a confirmation dialog with the "تایید حذف!" title. The non-picker item path still opens `ImageDetailDialog` on the activity.